The parcel creator for SignInConfiguration is hard to follow because its locals have opaque single-letter names (u, n, h, i). A reader has to work out from the calls that one holds the end position of the object's data, one the raw field header, one the field id, and one the array length. The comments even refer to "u". The names should say what the values are, so the parsing loop reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

Right now createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in u, which marks where this object's data ends. It then loops while dataPosition is below u. Each pass reads a header into n and derives the field id into h. Field 2 goes to createString, field 5 to createParcelable with GoogleSignInOptions.CREATOR, and any other id goes to skipUnknownField. Finally it calls ensureAtEnd against u and builds a SignInConfiguration, leaving absent fields null. newArray takes a length named i. None of that logic is wrong. The problem is only that the names hide meaning that the surrounding calls make obvious.

I am renaming u to end, n to header, h to fieldId, and i to size. I am also updating the two comments that mention u so they don't point at a name that no longer exists. I considered flattening the nested `if (h != 2)` / `if (h != 5)` into a switch or a positive if/else chain. That would read better, but it changes the structure, and I want this to be a pure rename that is trivially verifiable. So I am keeping the branch order and conditions exactly as they are.

These are method locals and a parameter name, so nothing outside this method depends on them and no other code needs to change. A round-trip test is still worthwhile. It should write a SignInConfiguration with both fields set, one with a field missing, and one with an extra unknown field id, then read each back. The test should check that the values match, that the missing field stays null, and that reading finishes without an ensureAtEnd failure.